When a production is refetched and plays with the same player key, its first frame should be reported again. The current reset is meant to do this but appears not to reach the player's state listener. As a result, the repeated first-frame event is probably lost.

Today `lastPlayerKeyFirstFrameDisplayed` comes from `remember(production.fetchTimestamp)`. When the timestamp changes, a brand-new MutableState is created. The `stateListener`, however, is built once with an unkeyed `remember` and probably captures the delegate of the first state object. After a refetch, the listener likely keeps reading and writing the stale state, while the fresh state that composition sees goes unused. The guard then never clears for the listener, and the first frame of a refetched production with the same player key is suppressed.

My fix keeps one stable state for the whole lifetime of the composable and sets its value to null whenever `fetchTimestamp` changes, using a keyed `DisposableEffect` with an empty `onDispose`. Keying the listener's `remember` on the timestamp would be the other option, but that rebuilds and re-registers the listener, which is more churn. The effect also runs on first composition, which harmlessly sets the value to null again. The reset lands when the effect runs after composition rather than during it, which I expect is fine.

A test should pin down that refetching with a new timestamp and the same player key reports the first frame a second time. It should also pin down that, without a refetch, a repeated first frame for the same key is still reported only once.